Every colour button on the style settings screen has its own listener class that copies the same fields, constructor and click handler, differing only in which colour it edits and which label it refreshes. I want them to share one behaviour so each colour is defined once, consistently, and new colours are cheap to add.

Today LogoTitleBackgroundClickListener implements View.OnClickListener, keeps its own public settings and prefs, and in onClick calls FontColorClickListener.pick with logoTitleBackgroundLabel, the current logoTitleBackgroundColor, and an anonymous ColorPickerDialog.OnColorChangedListener that writes the colour back. Its siblings (logo title text, status bar free and busy, top, next and current event, background) repeat this with only the field and label names changed. I plan to make FontColorClickListener an extensible base that takes settings, prefs and the colour field's name. Each subclass then shrinks to a constructor passing a key such as "logoTitleBackgroundColor". I prefer this to a shared helper per subclass, which would still leave the onClick boilerplate in every class.

The catch is that a mistyped key fails only at runtime, and the base class has to find the matching label from the key, which I still need to check. BackgroundColorClickListener also switches the background colour on, so that extra step has to live in the base or an override. Callers that read the public settings or prefs fields probably still work through inheritance, but that needs a look. A test should click each listener, pick a colour, and confirm the right Style_Settings field and label change.